When the coroutine that registers a user is cancelled, for example because the screen goes away, the cancellation is treated as an ordinary registration failure. It should stop the work cleanly instead of carrying on with a null user and an error message.

RegisterUserCoroutine reads the current user from authRepository. Inside a single try, it calls registration.fillUser and then doRegisterInfo with the isDraft flag. It catches every Throwable, stores e.message (or "" when there is none) in errorMessage, and yields null for savedUser. Because CancellationException is also a Throwable, a cancelled job is swallowed here. The code after the try then runs as if the save had failed, possibly showing an error on a coroutine that should already be gone. It also breaks structured concurrency, since the parent never sees the cancellation.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I put a catch for CancellationException ahead of the general one and rethrow it, leaving every other failure handled as before. I also reword the comment to name the exception. A test should cancel the job during doRegisterInfo and check that the job ends cancelled and no error message is produced. A second test should check that an ordinary exception still yields null and keeps its message.